A RuleConnPool that is dropped without anyone shutting it down is never garbage-collected. Its background refresh thread keeps it reachable and keeps refreshing it forever. An abandoned pool should be reclaimable, and its refresher should stop by itself once the pool is gone.

Right now RefreshThread holds a strong RuleConnPool field. Its loop sleeps for refreshInterval, checks whether pool is null, and otherwise calls pool.refresh(). The only thing that ever nulls that field is the shutdown path, the block that tests refresher != null. So a running thread, which is a GC root, pins the pool. If a caller forgets to shut it down, the pool and its connections live as long as the JVM and keep being refreshed. I want the thread to hold the pool through a WeakReference. Then an unreferenced pool can be collected, get() returns null, and the loop breaks after its next sleep. The explicit shutdown keeps working by calling clear() on the reference instead of assigning null.

One subtlety: calling get() twice can race with collection, so the cast-and-refresh could hit null. That throws NullPointerException, which the existing catch (Exception) swallows, and the thread ends anyway. A test should drop all references to a pool, force GC, and check that the refresher thread terminates. It should also check that explicit shutdown still stops it.